The step-one screen of the device unbind appeal no longer compiles against the current shared title bar and device service. The title bar now exposes its back control as `titleLeftImage`, and the session offers a device service instead of the old device module. The screen should build again and behave as before: the title shows the unbind title, back works, and the unbind auth code is fetched.

In `onViewCreated`, `AppealUnbindStep1Fragment` sets the back background and click listener on `binding.title.titleLeft`. In `queryDeviceUnbindAuthCode`, it calls `session.AppManager2.getDeviceModule().getDeviceUnbindAuthCode(...)` with the device serial from `DeviceAddModel`. Both references are stale. The sibling screens (the step-two screen and the by-password screen) are moving to `titleCenter` and `titleLeftImage` on the shared title layout, so this fragment should use the same view names. The auth-code lookup should move to `getDeviceService().getUnbindAuthCode(sn)`.

I will change only these call sites and keep the surrounding logic as it is. That means the IO-dispatcher `withContext`, the `BusinessException` catch, `::onBackClicked`, and the same `title_btn_back` drawable all stay. I still need to confirm that the new service method takes the same serial argument and throws `BusinessException` the same way, so the catch still applies. A test should check three things: the back image pops the screen, the auth code is requested with the current device serial, and a business error is still handled rather than crashing.